The customer test class still imports the RecyclerView support class, which nothing in it uses. Its assertions also spell out java.util.Arrays.asList in full each time instead of importing Arrays once. The receivable test has the same kind of clutter: unused imports and inline fully qualified Arrays calls. These leftovers make the tests harder to read and trigger unused-import warnings. I want both test classes tidied so they import only what they use and write Arrays.asList in the short form. What the tests check must not change.

Right now the customer test imports android.support.v7.widget.RecyclerView without using it. The list views it works with are reached through screen.rcy or findViewById(R.id.rcy) and handed straight to helpers like row and rows. Every multi-value assertion spells out java.util.Arrays.asList in full, for example in customersAndSuppliersAreListedAndSearched, supplierIsStoredApartFromCustomers and the order-import check. Nothing is broken. The file just carries an unused import and repeats a package path that a single import would make unnecessary.

The cleanest fix is to add one java.util.Arrays import, placed in its own group after org.junit.Test to match the import grouping, and shorten every call site to Arrays.asList. I also delete the RecyclerView import. I could remove the unused import and leave the qualified calls alone, but then the file would stay noisy and out of line with the other tests I'm touching. The Robolectric Shadows and RuntimeEnvironment references in the supplier-switch step are also written fully qualified inline. I'm leaving those as they are, because this pass is only about Arrays and unused imports, and changing them isn't needed for the goal.

The receivable test gets the same treatment in the same pass. Fragment_ReceivableManager and unnamed.TimePickerDialog are imported there and, as far as I can tell, no longer used. Its details assertion also uses the qualified Arrays form. So I drop those two imports, add java.util.Arrays next to java.util.Calendar, and shorten the call. Before deleting the two imports I should search that file once more to make sure neither class is referenced anywhere, for example in a cast or a class literal. A stray reference would break the build.

The main risk is a name clash. If some other imported type or a static import were also called Arrays, the short form would resolve to the wrong thing or fail to compile. I don't expect that, but I'll make sure it compiles. The android.app.Activity import stays because the test still assigns search and details to Activity. No other files should need to change.

No new test is needed, since behaviour doesn't change. The existing suites are the check: both classes should compile cleanly without the removed imports, and every assertion should pass exactly as before. That includes the customer counts like 客户(3) and 供应商(2), the toast text 添加成功, and the MockServer row count after importing 王五. If anything fails after this change, it points to a reference I missed, not to a change in logic.